The ad classes the app uses for interstitial and app-open ads, along with their members, carry opaque short names such as mk, tb, a, b, c, q and W0. Anyone reading AdManager, OpenApp, ApplyClickListener or the ad tests cannot tell which type is the interstitial and which is the app-open ad, or what a field holds. That makes the ad flow hard to follow and easy to get wrong. The types and their members should have descriptive names, and ad behaviour and the existing tests' intent should stay exactly as they are.

Right now AdsTest casts manager.interstitialAd to mk and reads openApp.loadedAd as a tb. To force the no-fill paths, it assigns a LoadError to mk.loadFailure or tb.loadFailure. Production code is no better. OpenApp loads through tb.a, attaches its full-screen callback through ad.b.q, and shows the ad through adToShow.a.W0. ApplyClickListener reaches the remote manager through adImpl.c. Nothing in these names says what the type or field is for, so every reader has to work it out again from the call sites.

I want to rename at the source rather than wrap the types in helpers or add comments at each use. A wrapper adds a layer that the tests would also have to look through. Comments drift and do nothing at the call sites. So tb becomes AppOpenAd and mk becomes InterstitialAd. Their statics a become load. On the app-open ad, a becomes showService, b becomes callbackHolder and q becomes callback, and the interstitial's c becomes remoteManager. The static loadFailure hook keeps its name, because it already reads well and the tests depend on it.

Every reference has to move together or the build breaks. That means the class declarations themselves, OpenApp, AppOpenLoadCallback, AdManager, ApplyClickListener, and Host's reset, which clears both loadFailure fields between tests. If Host missed one of them, a no-fill setting could leak into the next test, so I have to check it carefully. This file only needs its imports, casts, local types and the two loadFailure assignments updated. No assertion should change. The four tests should keep pinning the same behaviour: the interstitial opens the dialog when it closes, a missing ad opens it at once, the app-open ad shows on another screen and reloads, and a failed app-open load leaves no ad.